The runnable that builds and animates the "league broken" dialog does not compile against the league activity. It uses a screen scaler, a multiplier text array, an animation method and dialog-related fields that the activity does not provide under those names. Because of this, the dialog that offers rejoining at a higher multiplier or giving up cannot ship. The runnable should work with what the activity actually exposes. The dialog's layout sizing, multiplier highlighting and staggered animation must behave exactly as intended, with no change to any sizes or timings.

The runnable reaches into the `LeagueMaster` activity for almost everything. It inflates and sizes the dialog's header, info image, multiplier row, five multiplier slots, the give-up button and two play-now frames. Then it diffs `leagueMultiplier` against `lastLeagueMultiplier` to reset, highlight or animate slots. Heights are computed inline from `GameUtils.refHeight * n / 720`. Every width goes through `leagueMaster.screenScaler.scaleDesignWidth(...)`. The slot array comes from `leagueMaster.unselectMultiplierTexts`, and each animation step calls `leagueMaster.animateMultiplier(index, reverse, delay, isLast)`.

None of those names line up with the activity. It has no `screenScaler`. Design-width scaling probably lives on its `gameUtils` instance, which offers `scaleDesignWidth`. The multiplier slot array is `multiplierTexts`, and the staggered animation method is `animate_views`, with what looks like the same four-argument shape. The activity also lacks `leagueDialog`, `giveUpButton` and `leagueOverText`, which this runnable writes to and reads from. So the task fails to compile at every one of those references.

I could bring the activity up to the runnable's vocabulary instead. That would mean a `screenScaler` alias, a second array name and a renamed animation method. It would spread duplicate names through an activity that other code already uses under the existing names, and it could leave two fields pointing at the same array. I'd rather point the runnable at the existing members. The real gap is the dialog state: the dialog, its give-up button and its title text have no home anywhere. I'll add those three as public fields on `LeagueMaster`, next to `exitDialog` and `infoDialog`, with a short comment saying this task builds them.

Every numeric argument must stay as it is: 600, 407, 626, the 26 padding, 100 and 114 for slots, 208, 85, 67, 16, and the negative -4 left margin. The negative margin is deliberate, since it pulls the chip amount toward its icon, so `scaleDesignWidth` on `gameUtils` has to handle negatives the way the runnable expects. I'll still take a look at its implementation. The same goes for `animate_views`. Its boolean must mean the same thing as before: false for forward highlights with `delay = startDelay * 100`, and true for the reverse pass where `isLast2` is `i8 == 0`. Its last-item flag must trigger whatever completion step follows. I also need to confirm that `multiplierTexts` holds the unselected-slot views and has at least five entries. The drop branch indexes up to `lastLeagueMultiplier`, and the raise branch up to `leagueMulti`.

The five slot ids and the play-now ids are resolved by name through `getIdentifier`. The layout must still define `multiplier1`–`5`, `select_multiplayer1`–`5`, and the `play_now_frm`, `play_now`, `join_price_frm`, `chip_icon`, `entry_chip` and `or_txt` pairs. Nothing about this work touches those names, but a missing one would surface as a null cast right after the build succeeds. Other callers of `leagueDialog` or `giveUpButton`, such as the click listener with code 3, should read the new fields. I'll check that they don't expect a different type.

For verification, the main point is that the project compiles. Beyond that, I'd want an instrumented check of the dialog at a reference height such as 1080. The header height should come out at 159 px, matching the comment's example, and the widths should equal `gameUtils.scaleDesignWidth` of the stated design values. A second check should drive the multiplier up and then down. On the drop, the slots below the old value should reset to `bg_unselect_event`. The animation calls should go out with the expected reverse flags, 100 ms-step delays, and exactly one last-item flag per pass.